Removing my own profile by phone number does not work. Looking up the contact tied to that phone relies on the delete query returning the deleted rows, and it doesn't. The phone rows should be removed, and so should the linked contact and its emails, leaving no stale profile data behind.

Right now removeMyProfileFromDB builds an ActiveAndroid Delete on TablePhone filtered by "Phone =?" and casts what execute returns to a List<TablePhone>. It then reads phones.size() to find the first row's contacts id. ActiveAndroid's Delete execute gives back null, not the removed rows. So phones is null, the size check probably throws, and the contact and its emails are never removed.

The fix is to run a Select with the same where clause first, keep that list, and then run the Delete separately. The rest of the flow stays as it is: take only the first row's contact, delete it by id with Model.delete, then remove its emails. I would also update the comment so it doesn't describe the wrong behavior anymore. Edge cases are when no phone matches, where the size guard skips the contact removal, and when several rows share the number, where only the first contact is handled. A test should show that the phones, the contact and its emails are all gone after the call, and that an unknown number causes no crash.